Editing a time sheet entry breaks in a few ways. If the sheet holds a line that has no transaction id yet, opening another line for editing can fail instead of showing the entry. When the edited line itself has no transaction id, the hours check for each day counts that line's stored hours on top of the new ones. When a request fails, the user gets no message at all. Hidden description and client name fields can also keep text from an earlier WBS. Editing should open and total hours correctly, and failures should be reported.

The daily total loop goes over every entry in `timeLineItems` and adds `getBilledHours()` for day `i`, skipping only entries whose transaction id matches the edited one. There are two faults. When the edited line has an id, the loop calls `item.getTransactionId().equals(...)`, so any neighbouring line with no id yet throws. When the edited line has no id, nothing is skipped, so its own stored hours are counted along with the hours being entered. I'm switching to an index loop so I can always skip `j == position`, the edited item itself. I'm also flipping the comparison to `timeLineItem.getTransactionId().equals(item.getTransactionId())`, which is only reached when the edited id is not empty, so a null on the other line just counts as different. Skipping by position alone would miss other lines that share the transaction id, so I'm keeping both conditions.

The error callback returns early when the fragment is not added, and otherwise does nothing. I'm adding a toast built from `ErrorMessages.getErrorMessage(error)` after that guard, so the early return still protects a detached fragment. When the WBS description or client name is empty, the view is hidden but keeps whatever text it had. I'm clearing it with `setText("")` so stale text can't come back or be read later.

The test should put a line without a transaction id beside an edited line that has one. It should open the first line for editing and check that `wbs_code` shows W-100, which confirms the screen opens instead of crashing. The double counting for a line without an id probably deserves its own check once I look at how the totals are shown.